The toolbar menu click handler in PushSettingsFragment, like those in several sibling fragments, manually null-checks its non-nullable MenuAction parameter through Kotlin's internal Intrinsics API and carries a confusing comment. It should read as plain, idiomatic Kotlin that behaves the same: always return false.

Right now onMenuItemClick calls Intrinsics.checkNotNullParameter(action, "action") and then returns false. A comment above it uses names that are unclear and do not match the interface. The parameter is declared as non-nullable MenuAction, so the Kotlin compiler already guards it. The explicit call is redundant, and it pulls in kotlin.jvm.internal.Intrinsics, an internal API that app code should not import. I plan to delete the call, the import and the comment, and keep the body as a plain return false.

This file already names the parameter action. Several sibling fragments name it insets or continuation, so I rename those to action at the same time, and I fix the PuzzleOverviewFragment comment to say "action". Callers are unaffected because the return value stays false. A test should confirm that onMenuItemClick returns false for any MenuAction. I also still need to check the remaining fragments for leftover Intrinsics imports.